The helper class behind our hand-written view bindings is named ViewUtils2, which says nothing about what it does. It also offers two ways to do the same lookup: findChildViewById and a findChild wrapper that only forwards to it. Callers mix the two. The rating dialog uses findChild, while the onboarding and language screens use findChildViewById. Newcomers can't tell which to pick or why the class exists. I'd like the helper to have a name that says it serves view bindings, and a single lookup entry point that every binding site uses. Behaviour should stay the same.

Today OnboardingActivity builds its ActivityBinding by hand. It calls ViewUtils2.findChildViewById on the inflated root for each required child: dots_indicator, fl_native, iv_title, shadow, tv_next, txt_title and vp_intro. At each step it updates missingId, so the failure at the end names the first absent view. The helper searches only the subtrees of root's children, not root itself, and returns null when nothing matches. None of that logic needs to change. The problem is only naming and duplication. "ViewUtils2" hides the class's purpose, and its extra findChild method is a one-line forward to findChildViewById.

I plan to rename the class to ViewBindings and update its doc comment to say it does child lookups for the view bindings the way generated bindings do. I'll also drop findChild entirely. I could keep findChild as the short name and delete the longer one, but findChildViewById matches the generated-binding convention the class is imitating. It is also what most call sites in the Java activities already use, so keeping it means fewer edits and a familiar name. Keeping both methods would leave the same ambiguity in place.

In this file the work is mechanical: switch the import to unnamed.ViewBindings and requalify every lookup. The missingId sequence, the casts, the presence-only check on iv_title, and the ActivityBinding constructor arguments all stay as they are. LanguageActivity needs the same treatment. RatingDialog has to move from findChild to findChildViewById. Its nullable casts and the NullPointerException messages built from getResourceName stay untouched, and its lookups stay scoped to each panel's root, which matters because both panels reuse the background and marginBot IDs. Any other caller of the old class or of findChild will stop compiling, so I need to search the project for remaining references before finishing.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that each screen still inflates and binds, and that a layout missing a required child still fails with that child's resource name. For the dialog, the scoped lookups should still return each panel's own background view.